The handler type for the frequency popup menu sits in the js8ui package under the name FrequencyMenuPick. It is being moved into the service package under a new name. The main fragment's click listener must use the moved type so that the frequency menu still builds and works.

Right now MainFragmentClickListener imports FrequencyMenuPick from com.garnedor.example.js8ui. It stores the result of fragment.populateMenu(0, menu) in a variable of that type. The popup's item-click listener then calls handler.invoke(item.getItemId()) and casts the result to Boolean. In Js8MainFragment, buildFrequencyMenu and populateMenu are being changed to return the service-package type. They build it from the same arguments: baseId, the fragment and the loaded frequency bands. So the old declared type here no longer matches, and this listener has to follow.

I could keep a type alias or a thin class under the old name. That would leave two names for one thing, so I'll switch the import and the local declaration instead. The invoke call and the Boolean cast stay as they are, though I still need to check that the moved type has the same invoke signature. ClickHandler gets the same change, where buildFrequencyMenu is called with base 1000. Any other reference to FrequencyMenuPick probably still needs a look. A test should check that after the change, picking id 0 (the custom-frequency entry) or id 1 and up (the saved frequencies) from this popup still goes to the handler and gives back a Boolean.